The field `pooledByteBufferFactory` in LocalExifThumbnailProducer, plus its constructor parameter and static accessor, is typed as ProducerContext. That mismatches its name and its purpose. It should be a PooledByteBufferFactory, consistent with the related producers and factory interfaces, so callers pass and get the buffer factory they expect.

Right now LocalExifThumbnailProducer stores a ProducerContext in a field named pooledByteBufferFactory. It takes it through the constructor and returns it from the static accessPooledByteBufferFactory. The name says "buffer factory" but the type is a per-request context, so anything that uses the field to allocate buffers is working against the wrong abstraction. The fix is to change the declared type in all three places to PooledByteBufferFactory. Only the type changes; the field name and the assignments stay as they are.

I could leave the field alone and look up a factory through the context at use sites, but that keeps the naming mismatch and spreads the confusion. The same correction is going into neighbours. FactoryCreator.create will take a PooledByteBufferFactory, and LocalFileFetchProducer will pass one to BaseLocalProducer. Every construction site of LocalExifThumbnailProducer, and anything calling accessPooledByteBufferFactory, probably needs updating and still needs a look. A test should build the producer with a PooledByteBufferFactory and check that the accessor returns the same instance.